The internal provider methods in our Dagger modules, such as VinInsertionModule, compile to JVM method names that the Kotlin compiler derives from the Gradle module name, for example provideVinInsertionTracking$vin_insertion. Dagger's generated factories, and anything else that reaches these methods from Java or generated code, depend on those exact names, but nothing in the source states them. They can change without warning. We want each internal provider to have a fixed, explicit JVM name that matches today's name, so the bytecode stays the same and the graph keeps linking. The methods should stay internal.

In VinInsertionModule every @Provides function is declared internal: the tracking binding, the action receiver, sender and handler, the VinNormaliser object provider, the two Guava-backed caches, the VehicleInfoService built from the "KotlinXJson" Retrofit, the use case and repository bindings, the duplicate-filter toggle and filter, and the unscoped VinLimitHandler. For internal members the Kotlin compiler appends a dollar sign and the module name to the JVM method name. Whatever Dagger generates to call these providers therefore links against a name that appears nowhere in the source and depends only on how the module is named at compile time.

That is the weak point. If the module name seen by the compiler changes, or differs between the compilation that produces the module class and the processing step that writes the factories, the mangled name shifts and the generated code refers to a method that does not exist. The other provider modules show the same pattern with their own suffixes: impl, stocklist, imagecropping, purchase and eurotax. So this is a convention across modules, not one bad file. I want to write the JVM name down explicitly, using exactly the name the compiler produces today. Nothing changes in the bytecode now, and later changes to the module name can no longer move it.

The code suggests other fixes. I could make the providers public, which removes the mangling entirely. But that widens the API of each Gradle module, and the internal modifier is clearly deliberate here, since the bindings expose implementation types like VinInsertionActionHandlerImpl. I could also pin the Kotlin moduleName in the build, but that protects only this one place and leaves the coupling hidden. An explicit @JvmName per method is verbose, but it is local, readable and easy to check. The suffix must match the real current module name, vin_insertion for this file. The dollar sign needs escaping inside the Kotlin string literal.

A few edge cases need care. @JvmName is rejected on open or overriding members. These are plain members of a final class, so that is fine here. It also has to be checked wherever a module class is declared open. provideVinNormaliser has an inferred return type, which does not matter for the annotation. Annotations like @Singleton, @IntoSet and @Named on the same function stay as they are, since @JvmName only affects the emitted name. The nested @Module at the bottom of the class probably holds binding declarations rather than internal @Provides methods, so I will check it rather than assume it needs the same treatment. The same goes for any public provider in the other modules, such as the unannotated one in EurotaxModule, which is not mangled.

Beyond this file, each module with internal providers needs the same treatment, with the suffix taken from its own Gradle module name. The remaining modules in the project still need a look so no internal provider is missed. If one module ends up half-annotated, the convention loses most of its value.

For verification, the strongest check is that the project builds cleanly and the Dagger graph still resolves. A small reflection test on VinInsertionModule would pin this down precisely: assert that every declared method carrying @Provides has a name ending in "$vin_insertion" and that the expected names, such as provideVehicleInfoService$vin_insertion, are present. The test should fail if someone adds an internal provider without the explicit name or renames the module without updating the suffix.